The map converter returns an empty map for an empty stored string by reaching directly into a Kotlin stdlib internal class. That ties our code to library internals that may change or be hidden. Empty input should still yield an empty map, but only through the stdlib's public API.

Today, when the incoming `str` is empty, `MapConverters` returns `EmptyMap.INSTANCE` from `kotlin.collections`. That class is an internal implementation detail of the Kotlin standard library. Java code can reach it, but nothing guarantees it stays reachable or keeps its shape across stdlib versions. The public way to get the same value is `MapsKt.emptyMap()`, which is what Kotlin's `emptyMap()` compiles to for Java callers. It returns the same kind of immutable empty map, so callers see identical behaviour: an empty, read-only map. The `Intrinsics.checkNotNullParameter` check, which runs before the empty test, and the non-empty path through Gson stay as they are.

I could instead use `java.util.Collections.emptyMap()`. Staying with the Kotlin facade keeps the same semantics, including `equals` against Kotlin empty maps. Other files probably reference `EmptyMap` or similar internals the same way, so they need a look too. A test should assert that an empty string yields an empty map, and that a serialized map round-trips unchanged.